AppConfig fields holding picker defaults carry misleading names (channelNameCloseRightDrawable, emptyChannelLayout, popupWindow and others) that suggest views or drawables instead of stored setting indices. The channel logo loader should read its on/off default under a name that says what it is, consistent with the settings adapter.

In the logo loader, the background save of a logo bitmap runs only when the Hawk value under the decoded key is non-zero and LiveCacheStore.fileByName does not yet hold this.url. The fallback for that Hawk read is AppConfig.channelNameCloseRightDrawable. The settings adapter's case 6 uses that same field as its default, so it is really the default index of picker 6. Its name says nothing of that, which makes the zero-means-off check hard to follow.

I am renaming the field to pickerDefault6 and changing the other picker defaults to pickerDefaultN across AppConfig and its callers in the same pass. A local alias would leave the misleading field in place. Every reader has to switch at once or the build breaks, so other uses still need a search. Behaviour must not change: the key, the zero check and the cache check stay the same. A test should confirm that an unset key still falls back to the configured default and that a stored zero skips the save.